In the area picker popup, the city wheel breaks when a province has no cities. Once hidden, it stays hidden after a province with cities is picked. It also starts with the wrong city selected after a province change. Selecting provinces back and forth should always show the right cities from the top.

At setup, pick2 gets its adapter straight from getCityName(0) with no check on whether the first province has any cities. In the province change listener, pick2 is set to GONE when citys is null or empty. When a province with cities is chosen later, only the adapter is reset. Nothing sets pick2 back to VISIBLE, so the wheel stays hidden. The wheel also keeps its old current item after the swap, which can point past the end of a shorter list or at an unrelated city.

I'll make visibility follow the data in both places. At setup, if getCityName(0) is non-null I show pick2 and set the adapter. Otherwise I clear the adapter and hide it, so the first province behaves like any other. Checking null matches what getCityName probably returns for a province with no cities, though that still needs a look. An empty list may not return null, which the listener handles by checking size. In the listener I set VISIBLE before assigning the adapter and call setCurrentItem(0) after it.

A test should cover three things. First, going from a province with cities to one without hides the wheel. Going back shows it again. Second, after any province change the selected city is the first entry. Third, setup works when province 0 has no cities.